The callback class used for the rating dialog on the objects screen is named as if it were a general preferences holder. Its real job is handling the rating answer stored as "rate_app". The class should be renamed so its purpose is clear to readers and maintainers.

In the GeoObjects activity, a branch assigns r4.f_2.f to a new GeoObjectsPreferences built from the activity and pref. Per the comment, this happens on every pass through that branch, whether or not a dialog appeared. That class implements PreferenceStore.Listener. Its Javadoc says it keeps the rating dialog's answer as "rate_app", true once the user rated or declined, so the prompt is not shown again. The name "Preferences" suggests a settings wrapper rather than the dialog callback it actually is, which misleads anyone reading the activity.

I'm renaming the class to GeoObjectsRateCallback and rewording its doc to match. The constructor signature and the public fields objects and preferences stay the same. Here I only swap the import and the constructor call. Behaviour should not change. Any other references to the old name still need a search. A test should confirm the assigned listener is still set on each pass, and that "rate_app" handling is unchanged.